The major employment screen no longer builds against the reorganised shared code. It still reaches the major module through an old data entry point and uses an old formatting helper, an old analytics package, a top-level employment callback and the old salary-chart setter. It also sends the user's favourite subject and score to the employment request. That endpoint now wants the account token and the wenli (arts/science stream) value. Please bring this screen in line with the other school and major employment screens, so it compiles and its employment request carries the values the backend expects.

Right now this fragment loads a major's employment data through DataClient.getInstance().getMajorModule(). It reads the province, score and favour subject from the account manager and calls loadEmployment(favorSubject, diplomaId, province, score, majorId, this). That call happens only when the pay manager reports item 15 as paid, and requestGoodMate follows it. The fragment also imports EmploymentCallback from the major package directly, formats the credibility text with FormatUtils, tracks events through m.ipin.common.stat, and feeds the salary chart with setSalaryData.

The sibling screens have already moved to one entry point, ModuleClient. SchEmployFragment, the schmaj MajorEmploymentFragment and SchAdmitFragment each switch to it from DataManager, ApiClient and ModuleProvider. They also switch from FormatUtils or ScoreFormatUtils to ZybFormatUtils, and SchAdmitFragment imports EventTracker from m.ipin.common.analytics. This fragment is still on the old names, so it falls out of step. I'll move it to ModuleClient, ZybFormatUtils and the analytics EventTracker. I'll import EmploymentCallback as the nested MajorApi.EmploymentCallback and call setLineData on the chart view. I won't add a local adapter or keep a DataClient shim, because the other screens show the old entry points are being dropped, not wrapped.

The real behaviour change is in the arguments to loadEmployment. Under ModuleClient the major module's method takes the token where favorSubject went, and wenli where score went. So I'll read getToken() and getWenLi() from the account manager, drop the score and favour-subject reads on that path, and keep the order as token, diplomaId, province, wenli, majorId. The swapped values have the same types: a String for a String and an int for an int. The compiler won't catch them being crossed, so I need to check the module's parameter names. The paid-item gate and the requestGoodMate call that follows stay as they are.

The loadSchoolDetail path around the same area also moves to ModuleClient. It still calls getFavorSubject() and throws the result away. I'll leave that as is, since removing it is unrelated. The low-sample check in hideEmptyState keeps the same prefix comparison, and only the helper class changes. Other callers of the old names still need a look, including any other code that uses FormatUtils, the stat package or setSalaryData. The shared modules, the chart widget and the account manager change separately.

A test should stub the account manager with a known token, wenli and province and mark item 15 as paid. It should then check that the major module's loadEmployment gets exactly token, diplomaId, province, wenli, majorId in that order. It should also check that nothing is requested when the item is not paid. A second check should confirm that the salary chart receives both data sets and the x labels through setLineData, and that the credibility prefix logic still hides the empty state the same way.